The app's data binding mapper lists mappers from the com.chad.library and me.hgj.jetpackmvvm libraries as dependencies, and those mapper classes probably do not resolve in this project. Dependency collection should only name mappers that exist, so data binding layouts like the question list screen can bind.

Right now collectDependencies builds an ArrayList sized for three entries and adds the androidx.databinding.library.baseAdapters mapper, com.chad.library.DataBinderMapperImpl and me.hgj.jetpackmvvm.DataBinderMapperImpl. The new androidx.databinding.DataBinderMapperImpl, which DataBindingUtil loads by name, hands lookups to the app's mapper, which then walks this list. If either library mapper is missing from the classpath, which I think is likely for these two, the reference breaks the chain for every binding. The Kotlin code still uses jetpackmvvm base classes, but that doesn't mean the library ships a mapper.

I'll keep only the baseAdapters mapper, set the capacity to 1, and update the comment to match. Loading the library mappers reflectively and skipping failures would hide the problem rather than fix the list, so I'm not doing that. A test should check that collectDependencies returns exactly one mapper, the baseAdapters one. It should also check that a layout such as activity_question_list inflates through DataBindingUtil.